When the board runs out of joinable pairs and reshuffles, the tiles jump half a cell up and to the left of where they sat before, so they no longer line up with the grid the rest of the game draws. The hint highlight has the same problem and marks a spot between cells instead of the hinted tiles. After a shuffle, each tile, and its background, should sit centred on its own cell the way tiles are placed everywhere else. The hint marker should likewise land on the centre of the hinted cells.

Two places in CardPika compute screen positions from grid coordinates as `x*40 + nodePosX` and `y*40 + nodePosY`. One is the hint routine, which works out x0/y0 and x1/y1 from the first and last entries of hint_result. The other is makeSureResolvePika, which moves each card in nodeShuffle and its bgCard, then empties the list. Both formulas give the top-left corner of the cell. The cards are probably laid out by cell centre, since the shuffled tiles end up visibly offset, so these two paths disagree with normal placement by half a cell.

I'll compute `(coord + 0.5f) * Constants.BASE_SIZE + nodePos` in both places and make the locals floats, because the half-cell offset isn't an integer. The existing worked example, cell (2,3), goes from (80,120) to (100,140) plus the offset, so the corrected comment should say that. I could just add 20 to the existing formula. But that keeps a hard-coded 40 and a magic 20 that silently drift if the cell size changes. Using the shared BASE_SIZE ties hint and shuffle placement to the same constant the layout probably already uses. I still need to check that whatever consumes x0..y1 later in the hint routine accepts floats. setX and setY on the card and bgCard probably take floats already.

The note that hint_result must be non-empty before get(0) still holds, and I'm not changing that behaviour here. The test should run a real shuffle followed by makeSureResolvePika. It should then assert that a specific node's card sits exactly at `(x + 0.5f) * BASE_SIZE` and `(y + 0.5f) * BASE_SIZE` with zero tolerance. That expectation leaves out nodePosX and nodePosY, so it probably relies on those being zero in the test setup, which is worth confirming. The test needs CardPika and Constants imported.